Analytics calls are currently made through the application singleton in the UI package. Each screen grabs the whole application object just to record an event, and some screens use a separate logging method with the same arguments for the same purpose. The application class should sit outside the UI layer, and event tracking should be reached through one dedicated tracker rather than the application instance. Every existing event should keep exactly the category, action and label it sends today. That keeps dashboards stable while decoupling screens from the application object.

Right now the configuration KLR list fragment imports App from com.cysanix.ui and calls App.getInstance().trackEvent in four places. These are the reset and restart confirm dialogs, which send "Settings - <model>", and the "Pair manually by code" and "I don't see my device in the list" click handlers, which send "Network configuration/Registration - <model>". Every screen is coupled to the concrete application class this way. At least one screen, the search result helper, goes through App.getInstance().logEvent instead of trackEvent, so there are two entry points for one job.

App is moving to com.cysanix.app and exposing a tracker. In this fragment the import changes, and each App.getInstance().trackEvent becomes App.getTracker().trackEvent with the same three arguments. I'm not adding a wrapper method on the application instance. A wrapper would keep screens tied to the app object, which is exactly what I want to remove. From Java the tracker is reached through getTracker(). From Kotlin it reads as App.tracker, so the accessor is probably a companion or static property. The event strings must stay byte-for-byte identical, including the escaped quotes and the String.format of deviceShare.getModel(). A null model still formats as "null", the same as before.

Every other file that imports com.cysanix.ui.App needs the same treatment: the pairing mode and prepare fragments, the KLR done fragment, the device info setting fragment, the contribute activity, and the search helper, whose logEvent call also becomes trackEvent. Other callers probably exist and need a search across the project, since any leftover import of the old package will fail to compile. A test should substitute a fake tracker. It should then check that confirming reset or restart, and tapping the two pairing buttons, each records exactly one event with the expected category, action and label for a given model. For reset and restart, the event should come before the device call.